When a sales order is paid or cancelled from its detail screen and the user goes back to the order list, the row for that order still shows the old pay status and order status until the list is refreshed by hand. Cashiers then see "unpaid" or "active" on orders they just settled or voided, which invites double payment or confusion. Coming back from the detail screen should leave the list row showing the order's current state (paid after payment, cancelled after cancellation) with no refresh needed, and the sales-order screen test should guard this.

Today OrderDetailActivity's onOrderResult checks that the path is detailPath, stores the fetched order and binds it to the views, but it never tells its caller anything. So the list that opened the detail has no way to learn that the order changed, and its row keeps whatever it bound at load time. The existing test hides this: after the cashier pays, it cancels from the same detail instance and checks the cancel screen, the stored order and the detail's own status text, never the list.

My fix is to have the detail call setResult with RESULT_OK and the latest order bean, under OrderKeys.orderBeanKey, each time onOrderResult accepts a result. Setting it there, rather than only on back press or finish, means the result always carries the most recent order: a reload after the cashier returns, or after the cancel screen comes back, overwrites the earlier one, so the last state wins. I prefer this to making the list reload on resume, which would cost a full fetch and lose scroll position for one changed row. The list's result handling probably already swaps a row in from orderBeanKey; that still needs a look, and if it does not, it needs to do so.

In the test, after payment I press back on the detail, hand the detail's result back to the host, and wait until the first data row (adapter position headerLayoutCount) shows payStatus "（已收款）". The cancel step then reopens the order's detail from the list, cancels there, confirms the detail reads "已作废", backs out again and waits for the row's orderStatus to read "已取消". Checking both transitions pins down that the row follows each new result and not just the first one; reading the row through the RecyclerView's view holder checks what the user actually sees.